RandomUtil offers three names that all do the same thing: randomInt, nextInt and randomInRange. Callers mix them, so readers can't tell whether they differ. I want one way to get a random int in a range, used everywhere, and the redundant aliases gone.

Today RandomUtil.nextInt and randomInRange just forward to randomInt. That function returns r.nextInt((max - min) + 1) + min, so both bounds are inclusive. In DudeModel, the title and short-description pickers call nextInt(0, size - 1) once there is more than one entry. That range is inclusive of the last index and can't go out of bounds. The single-entry and empty-list branches don't touch RandomUtil. I'm keeping randomInt as the one name because it is the real implementation. I'm dropping nextInt in particular because it reads like java.util.Random.nextInt, whose upper bound is exclusive, and that invites off-by-one mistakes.

Once the aliases are removed, every caller has to move over or the build breaks. That includes DudeModel, UtilizeActivity's nextInt(0, 3) and AdManager's randomInRange(1, totalOrder), and a project-wide search should confirm nothing else still uses them. Behaviour shouldn't change. A test should pin down that randomInt(min, max) stays within [min, max] and reaches both ends, and that DudeModel only ever returns entries that are in its lists.